When a player has several kongs or chows to choose from, the tiles lifted on the board do not always match the choice they tapped. A kong choice is not remembered across redraws, and a chow choice can lift a neighbouring chow that shares a tile. The lifted tiles should always show the stored choice.

In the kong loop, `SetSelectGang` stores the tile code `canGScdm[i]`, but the loop checks `GetSelectGang()` against `pos`, a hand position. The stored choice therefore almost never matches on the next pass, and the lift falls back to whatever `selected` hits. The fix is to compare the stored choice with `canGScdm[i]`, which is the value that was stored. In the chow loop, the stored value is `selfHand[canCdScm[i*2]]`, the lower tile of the chosen pair. `FindPaiPos` turns that value back into a position, and the check then accepts a match on either tile of a pair. When chows overlap, an earlier pair whose upper tile sits at that position wins, and the wrong chow is lifted and stored.

Matching only the lower position `canCdScm[i*2]` agrees with what was stored. `FindPaiPos` probably returns the first copy of a value, so duplicate tiles in the hand still need a look. A test should offer two or more chows and tap the second chow's upper tile, a tile no other chow holds. It should then assert that the stored eat value is that chow's lower tile and that only its two tiles are lifted. A kong test with several candidates should check the same thing.